In LocalTransactionManager, committing a prepared transaction whose ID is a Long goes through m_RemoteJSpace, while every other commit path uses gsProxy. This makes commit behavior inconsistent. Separately, the periodic background loop can call wait with a zero timeout, which waits indefinitely rather than running on schedule.

In the PREPARED branch of the commit logic, a Long xtnId is committed via m_RemoteJSpace.commit, but a non-Long xtnId goes through gsProxy.commit. The two paths should reach the space the same way. I'll route the Long case through gsProxy.commit too, passing the same long value. gsProxy probably has an overload that takes a long; that needs a quick check. The intent is for gsProxy to be the single entry point. Other references to m_RemoteJSpace in the file still need a look.

In the interval loop, waitTime is nextRunTime minus the current time. When it is exactly 0, the existing check waitTime < 0 lets it fall through to wait(0). In Java that blocks until notified instead of returning at once. Changing the comparison to <= 0 treats zero like a missed deadline and resets nextRunTime. A test should pin down that the loop does not stall when the computed wait lands exactly on zero.